Several Toast calls in the private-booking screen pass a bare 0 as the duration argument. This shows up in the date-picking logic for arrival and departure times. The same habit of raw numeric literals appears in other activities too: toast durations, visibility values, gravity flags and SDK version checks. The intent is hard to read, and lint flags the calls. The wanted outcome is that these calls state their meaning through the framework's named values, with behavior unchanged.

In PrivateActivity, the date pickers show toasts in three situations. The computed day difference between startTime and endTime can be negative ("时间冲突"). The user can try to open the departure picker before choosing an arrival ("请先选择到达时间"). The departure date can come before the arrival ("离开时间必须早于到达时间"). Every one of these calls passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already display as short ones. The problem is readability and lint warnings, not a wrong result.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The point is to keep the current display time exactly and only name it. I'm deliberately not touching the surrounding logic, such as the deprecated Date(year-1900, month, day) constructor, the unused SimpleDateFormat, or the millisecond-to-day integer division. Changing those would alter behavior and belongs in a separate change.

This is part of a sweep across the project. PayOrderActivity and PrivateOrder get the same Toast fix. SearchActivity swaps raw visibility and gravity ints for View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER_VERTICAL. The version checks use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB instead of 21 and 11. I should grep for any remaining Toast calls with a numeric duration so the sweep is complete.

A test can't tell much apart here, because the compiled constants are identical. At most I'd check manually that each toast still appears under the same conditions with the same short duration. The arrival-not-set guard and the negative-difference branch should also still block the et_nums update.